Our UI tests press buttons, cards and text cells by calling the views' click and long-click methods directly. A real finger sends touch events through the view tree instead, and some of the app's behaviour lives on that path. The tests therefore can pass while a tap or long press on the device does nothing, or does the wrong thing. The wanted outcome: every taps-and-holds step in the stored-casts tests, and across the other screen tests, goes through genuine touch events, so the suite checks what a user's finger actually triggers.

Right now the stored-casts tests select a card with `getCard().performClick()`, confirm the naming dialog with `performClick()` on its positive button, and fire the octagon actions (delete, open, the locator's keep button) with `performLongClick()` on the FlipButton's first child. Those calls go straight to the listeners. They skip `dispatchTouchEvent`, any `OnTouchListener`, the pressed state, and whatever a parent decides to intercept. That matters here because some views in the app probably do real work on touch. The scrolling long titles on the menu cards are one likely case, and the FlipButtons are another. A click-only test cannot tell whether a finger would ever reach the listener.

The helper file already offers `Screens.click(activity, resId)` and `HandEntryTest.press(view)`, but I want two plain primitives that take a view. One should deliver a down/up pair at the view's position, and one should hold the down long enough for the long-press timeout before releasing. I will add them to `Screens` as `touch` and `longTouch`. Then I replace each direct `performClick` and `performLongClick` in this file with them. The other screen tests (resources, boards, menu, texts, settings) get the same treatment so no path is left testing listeners in isolation. The alternative is to keep `performClick` and separately assert that touch listeners exist. That tests wiring, not behaviour, so I would rather send events.

One test needs more than a swap. In the long-press-on-delete test, the current code fetches `stored.entries.get(1).getCard()` after the long click to finish its animation. With a real long press the deletion and relisting probably run as part of the touch dispatch. By the time I read `entries.get(1)` it may be a different view, or the list may have been rebuilt, and the animation I want to finish would sit on the old card. So I grab the card into a local `View` before the long touch and finish `card.getAnimation()` afterwards. That needs an `android.view.View` import in this file.

Edge cases follow from using real events. A touch only lands if the view has been laid out and has nonzero bounds on screen. The locator setup already calls `Screens.relayout(locator)` before the long press, and other tests call `Screens.idle()` after selecting a card. I still need to check that the dialog's positive button and the cards are measured when touched. If not, the helper may need to lay out or scroll to the view first. The long touch must also outlast the system long-press timeout under Robolectric's paused looper, or it degrades into a plain tap. For delete, that would just repeat the "do long click on octagon buttons" toast instead of deleting.

Beyond the tests, whichever views currently react only to clicks may need their touch handling checked. The scrolling titles are the likely concern, since they must not swallow taps meant for the card or selector. In the settings tests I also want a check that the "scroll overflowing texts" choice really controls whether a long menu title drifts. That check needs a real window size and native graphics, so the label actually overflows and its timer runs, and the window should be torn down afterwards so those timers stop.

The tests should pin down that the outcomes stay as they are when driven by touch. A selected card still offers five actions. Naming still moves the cast to the saved list with the typed question. A long press on delete still leaves one history entry and a footer of one item once the captured card's animation finishes. Opening still sets `current_hex` and `last_cast`. The export toggle still switches the archived export to HTML.